The sign-in client builder is typed as producing a callbacks interface, not the client the caller actually talks to. As a result, the host has to cast to the wrong type and "start sign-in" on connect goes through a result-callback method. The builder and its users should expose the sign-in client contract, so that connecting starts sign-in through a clearly named client call.

Today SignInClientBuilder extends Api.ClientBuilder parameterized with SignInCallbacks, even though buildClientLegacy returns a SignInClient. CallbackHost follows that typing. It stores the built client in a field typed as auth.signin.SignInCallbacks, casts to it in start, and in onConnected calls onSignInResult(this) to kick off sign-in. That makes the request to the server read like a result being delivered. It also probably mixes up the role of the callbacks interface with the role of the client. The fix is to make the builder's type parameter SignInApiClient, so the generic declaration says what the builder really makes.

Other files have to change along with this. CallbackHost's field and cast move to SignInApiClient, and onConnected calls signIn(this) instead. SignInClient presumably needs to implement SignInApiClient, otherwise the cast would fail at runtime, so I still need to check that. Any other callers of CLIENT_BUILDER or users of the old callbacks type need a look too. A test should check that buildClientLegacy returns an instance of SignInApiClient, and that onConnected reaches signIn with the host as its argument.